The sign-out prompt shown when uploads are still pending is hard to read and check. Its activity local has an unclear type name, and it implements the two-argument function interface as a raw type. Both should be written with ordinary, meaningful types so the class reads clearly and type-checks without raw-type warnings. The dialog's behaviour must not change.

In `invokeSuspend`, `this.activity` (a `MainActivity`) is stored in a local typed `androidx.appcompat.app.c_2`. That name is unclear. The local is only used to call `getResources().getString(R.string.sign_out)`. The readable type for it is `androidx.appcompat.app.AppCompatActivity`, since `MainActivity` is probably an `AppCompatActivity` subclass. I still need to confirm that hierarchy so the assignment compiles. I could type the local as `MainActivity`, but the method already has a separate `mainActivity` local. Keeping the existing split and only fixing the type is the smallest change.

The class `implements kotlin.jvm.functions.Function2` raw, which invites unchecked warnings. I plan to parameterize it as `Function2<Object, Object, Object>`, which matches the untyped `invoke` and `create` it probably already has. Those signatures need a look first.

Nothing else in the body should move. It still calls `throwOnFailure`, shows the dialog and returns without suspending. A test should confirm that the prompt still shows the sign-out title and the pending-upload message, and that cancel completes `result` with CANCEL while continue passes it on.